The picture-verification callback shows its toast messages through the holder's general listener, even though showing toasts is a separate concern from login event callbacks. Toast display should go through a dedicated toast handler on the holder, so it can be replaced or customized independently of the listener.

Right now PicVerifyCallback sends user-facing messages through holder.listener. One case is the parsed error message from LoginUtils.parseApiResponse, shown via showText. The other is the network-failure hint shown via showRes when the response body has no data.image and a JSONException is caught. This mixes toast display into the listener, whose real job is probably reporting login events back to the host app. An integrator who wants custom toasts has to override the whole listener. I want the holder to carry a separate toast object with the same showText and showRes methods, and the callbacks to use that instead.

The call sites keep their arguments: holder.context plus the message or R.string.linghit_login_hint_net_fail. The holder class and the listener interface elsewhere probably need matching edits, and other callbacks using listener.showText or showRes likely need the same switch. I still need to check those. A test should check that both the error path and the missing-image path reach the toast handler and not the listener.